When a user deletes an entry from the info list, the row removed locally is picked by its old position once the server replies. If a refresh or load-more changes the list while the delete is pending, a different, undeleted entry disappears from the screen. Only the deleted entry should be removed.

Right now del(index) reads listData.get(index).getId() when it builds the delInfo request. Later, in requestOk, after gotoLogin does not intercept the response, it calls listData.remove(index) and notifies the adapter. That index is only valid if the list has not changed. The doc comment even says the list must not be reordered while the request is pending, but a pull-to-refresh or load-more can replace or extend listData in the meantime. Then the wrong row is removed, or the remove runs past the end of the list.

I'll capture the InfoListBean at listData.get(index) once, before the request. I'll use its getId() for the request and remove that object in requestOk. Removal by object is a no-op if a refresh has already replaced the list with fresh instances. That is probably acceptable, but it relies on reference or equals semantics, so it should be checked. The failure path stays the same. CollectionAc and AttentionAc use the same index-removal pattern and need the same fix. The doc comment needs updating too. A test should start a delete, change the list before the response arrives, and check that only the captured item disappears.